The status codes that the API layer sets on its results are bare integers. Zero means a network failure, 1 success, 2 a parse failure, 3 a server-side error, 4 a device-id problem and -6 a forbidden account. The same numbers are written out again in the parser, in the result classes and in every activity that checks whether a call worked. Nothing ties a number to its meaning, so a wrong digit compiles quietly. I want each outcome referred to by a readable name everywhere, with the numeric values unchanged, so that existing checks keep behaving exactly as they do now.

At present every request helper in ApiClient builds a ResultModel and sets its statue field to a literal. A thrown exception around the network call gives 0 and returns at once. A JSON or parsing exception gives 2. A response that passes checkResult (in the header upload helper, only when data is not null), or whose code is 1, gives 1. Anything else gives 3, with msg or message copied when present. handleSpecialCode adds two more outcomes: -6 when the server code is -6, and 4 for the device-id cases after it broadcasts a PushInfoVo. ParserUtil repeats the same scheme on ApiResult.code. ApiResult defaults statue to 3, and showErrorToast switches on 0, 2 and 3. The activities then test statue == 1 to decide whether to show success and open the next screen.

The numbers are a contract shared by at least three layers, but nothing in the code states it. Someone reading "statue = 3" in one of the helpers has to work out from the surrounding msg handling that it means a server-reported error. A typo such as 2 for 3 would change which toast a user sees, and nothing would warn about it.

My plan is one small holder in the api package with named int constants: NET_ERROR, SUCCESS, PARSER_ERROR, ERROR, DEVICEID_ERROR and FORBID. Every literal gets replaced with the matching name. I am keeping them as plain static final ints rather than making an enum, for two reasons. ResultModel comes from the tanklib library and its statue field is an int that I am not changing. And showErrorToast uses the values as switch case labels, which needs compile-time int constants. An enum would mean changing the library model and every comparison at once, which is a far bigger change than this one needs. The class name follows the existing field spelling, statue, so the two read together.

The values themselves must not move. Callers compare against them, and code I am not touching may still hold raw numbers, so a drifted value would change behaviour without any compile error. The negative FORBID value has to stay -6, matching the server code it mirrors. Both -501 and the other device-id branch must still map to the same DEVICEID_ERROR. The ApiResult default needs the same treatment as the explicit assignments. The list helper sets ERROR and then copies msg unconditionally, while the others copy it only in the error branch. I am not altering that, only the literal.

Beyond ApiClient, ParserUtil and ApiResult need the same substitution, and each activity that checks statue == 1 needs the import and the named comparison. FamilyAddActivity, FamilyEditActivity, InHosFindActivity, MedicalExamReportActivity and MonitorDietActivity are among them. Other screens probably compare against 1 or 3 as well, and I still need to search the project for remaining numeric comparisons on statue and code so that none are missed.

A test should pin down the six numeric values exactly, so a later edit cannot renumber them by accident. It should also check that each ApiClient path gives the same number as before: a thrown network exception, malformed JSON, code 1 with data, a non-1 code with msg, -6, and the device-id codes. For ApiResult, it should check that showErrorToast still chooses the same message for 0, 2 and 3.